The home container has no test of its own. Only the job-list tests reach it, through private helpers of their own for the logged-in start and for switching tabs, so a second test class cannot reach the home screen without copying that code. We want the test driver to offer a logged-in start and a way to tap a view, so that several test classes can drive the home container. We also want the splash's slower first step to get enough time when the machine is busy.

AppDriver today knows how to log a user in with loggedIn, launch the app, open an intent, and wait for the next screen with nextScreen. nextScreen passes no timeout to waitUntil, so it gets whatever default waitUntil has. The job-list test reaches the home screen with its own private home and next helpers. Its next helper polls shadowOf(from).nextStartedActivity for up to 60000 ms, because the splash loads the configuration before it moves on. It switches tabs by setting selectedItemId on the BottomNavigationView. That path skips the real click handling. It also means a new home-container test would have to copy all of this.

I'm moving the start into the driver. home(login, password) logs in, launches, waits for PivotActivity with a 60000 ms budget, then waits for and opens the home container. To allow that, nextScreen takes a timeoutMs parameter with a default of 20000, so existing callers keep a bounded wait. For input I'm adding tap(activity, id). It calls performClick on the view and asserts that the click was handled, then idles the main looper. It works for bottom tabs, toolbar actions and buttons alike, and a tap that nothing handles fails loudly instead of silently. Toolbar menu items are not views found by id in the same way, so the job-list test probably keeps its own menu helper for those.

The job-list test then drops its private copies and calls driver.home. A new HomeContainerTest taps each bottom tab and checks three things: the nav host shows the expected fragment, that fragment is resumed, and selectedItemId matches the tab. This needs the view models to be available, so viewModelModule goes into the Koin start. The base presenter's isPoolScreen also changes to check whether the presenter is PoolPresenter, rather than always answering false.